The place panel fragment no longer builds against the rest of the app. It still uses names that are gone or have changed: a link-transformation import, an image-loading argument, several layout view IDs, a button-tinting call, the accessibility delegate's parameter types, and a toolbar-title override. The expand/collapse handling also calls sheet-stacking helpers that don't resolve. Bring the fragment back in line with the current APIs and layouts so it compiles and behaves as before. When expanded, the sheet should draw above the other panels in its container, and when collapsed it should go back beneath them.

Right now the fragment refers to things the rest of the project no longer provides. It imports HtmlLinkTransformation from a package that has been reorganised. It calls ImageUrls.loadImage with a size named argument. It reaches into the binding for placePanelScrollView, placePanelContentContainer and additionalMediaLayout. It calls colorManager.tintButton, and it declares toolbarTitle with override. The sheet-state callback calls moveToTop() and moveToBottom() whenever the expanded state changes while the sheet is visible, but those calls probably have nothing to resolve to. None of this is a logic bug. The fragment has fallen behind its collaborators, and I want to fix the names without changing behaviour.

For the link transformation, the class now lives in app.util as TextTransformationMethod. I import it under an alias that keeps the local name HtmlLinkTransformation. That keeps the edit to one line and leaves every use site alone. The alternative is to rename each use, which adds churn and gives nothing back. The image loader's parameter is now sizeOverride, so I rename the named argument and keep the same header width and height pair. For tinting, the colour applier's button method I need is tintButtonWithAlpha. I still need to check that it tints these two buttons the way the old call did.

The layout IDs were renamed, so the generated binding now exposes scrollView, contentContainer and additionalMediaContainer. I update each place that touches them. That covers the nested-scrolling toggle, the scroll-to-top when a MotionLayout transition starts, the padding driven by progress times panelOffset, the pre-O scrollTo(0, 0) at progress 0, the insets listener that sets the bottom padding, and the media viewer's shared-element anchor. The logic around them stays as it is. In particular, the top padding stays 0 unless expanded is true, and the bottom inset still depends on applyBottomInset. The accessibility delegate has to match the platform's non-null signature for onInitializeAccessibilityNodeInfo, so host and info become non-nullable. toolbarTitle loses its override, presumably because the base class stopped declaring it. I keep it as a plain property returning null in case something reads it, but I should check for callers.

I write the two stacking helpers inside the fragment, using the existing sheetView. moveToTop just calls bringToFront, which moves the view to the end of its parent's child list so it draws last. moveToBottom is the reverse. If the sheet is missing, or its parent isn't a ViewGroup, it returns without doing anything. Otherwise, if the sheet is not already at index 0, it removes the sheet and adds it back at index 0. That index check keeps a collapse that is already in place from detaching and reattaching the view, which would cause relayout and could disturb focus or running animations. I choose reordering children over changing elevation or translationZ because the panels probably share a container with no elevation convention I can rely on. Child order works the same at every API level.

One edge case is that removeView followed by addView briefly detaches the sheet. A drag or transition in progress during collapse could notice, but these helpers only run from the state callback once the new state is settled, so that should be fine. The helpers also only run when sheetVisible is true, so a hidden sheet is never reordered.

A test should check that expanding a visible sheet leaves it as the last child of its parent and that collapsing puts it back at index 0. It should also check that collapsing a sheet already at index 0 leaves the hierarchy unchanged, and that with no parent neither helper throws. Beyond that, the main check is that the module compiles and that the nested-scrolling flag follows the expanded state.